The row and column layouts across several composables store their measure policies in local variables typed to opaque internal layout classes such as x2_2 and a0_2. This ties the code to unclear implementation types and makes it hard to read. They should be typed to the public Compose MeasurePolicy abstraction, with no change in behaviour.

In this composable, the clickable row gets its measure policy from v2_2.a, called with spacing i_2.g(4), alignment androidx.compose.ui.b.k, the composer and 54. The result is kept in a local typed as x2_2, a layout class whose meaning is unclear. That local is the only reason the file imports x2_2. I want to declare it as androidx.compose.ui.layout.MeasurePolicy instead, add that import, and drop the x2_2 import. This probably works because the value returned by v2_2.a is a MeasurePolicy, and everything downstream of it likely needs only that interface. I still need to confirm whether v2_2.a is declared to return MeasurePolicy or x2_2, since an x2_2 return type would need a look. The call arguments, the padding of 10, 10, 12, 10, and the hash read all stay as they are.

The same retyping applies to the other row sites and to the column sites that use a0_2 from z_2.a. Any file that ends up with no use of a0_2 or x2_2 should drop those imports, and any file that lacks the MeasurePolicy import needs it. Since nothing changes at runtime, I expect a successful compile and the existing UI tests still passing to be enough evidence.